When rebinding a phone number, typing a wrong SMS code for the new phone shows "绑定失败" and also wipes the logged-in account, leaving the user effectively logged out in memory. A failed bind should only show the failure message. The user must stay logged in with the same account so they can retry with the correct code.

In ChangePhoneNextActivity, the failure branch of the bind request shows the "绑定失败" toast and then sets App.myAccount to a fresh, empty Account. After that, anything reading App.myAccount.data (user id, token, phone) sees blanks. That probably breaks the retry on the same screen and every other screen that expects a logged-in user. Nothing about a wrong code justifies discarding the session, so the fix is to drop that reassignment and keep only the toast. I'll leave the success path alone. Once nothing in the file uses the Account import, it goes too.

The account test in MeAndAccountJobsTest already walks the phone change. It passes the old-phone code check, enters the new number and requests its code. I'll add a step before the correct code: type "000000" into et_code, tap tv_edit, wait for the "绑定失败" toast, and assert that App.myAccount.data.user_id is still "11002". Then the existing steps enter the real code and check that the activity finishes. This pins down both that the failure keeps the account and that a retry with the right code still succeeds.